The account menu's options, and the main menu setup, list an entry under the settings label (Strings.optionTexts[16]). Today that entry runs a generic settings task instead of opening the auto-diamond delay form. Users who pick it should land on the auto-diamond settings form, so they can adjust the bot's delays from the menu they actually use.

Both OptionsMenuBuilder and MainMenuSetupAction build a Vector of MenuItem2 entries. First comes the mode switch, which is an AutoModeTask whose flag depends on a branch. After it comes the optionTexts[16] entry, which is bound to a new SettingsTask. That binding is the problem: the label promises the auto-diamond settings, but selecting the entry never reaches AutoDiamondSettingsScreen2. The fix is to bind that entry in both builders to a new AutoDiamondSettingsScreen2 and keep the label unchanged. I leave SettingsTask alone, because it may still be reached from elsewhere and that needs a look before anything about it changes.

The existing test constructs AutoDiamondSettingsScreen2 directly, so it proves the form works but not that the menu reaches it. I'll make the test run OptionsMenuBuilder and read MenuScreen's "items" vector reflectively through Host.field. It should check that element 1 carries the optionTexts[16] label, then cast its action to AutoDiamondSettingsScreen2 and run the existing delay checks on that instance. Index 1 only holds if the mode switch is always the single entry before it, which both branches seem to guarantee.